The profile news feed's paging still goes through an RxJava bridge. The recycler's paging listener is turned into an Observable and then into a Flow. Paging in the profile feed should work directly on the coroutine Flow, with no Rx conversion, so the screen no longer relies on the Rx interop for this path.

Right now ProfileFragment.getPagingListener calls newsRecycler.getPagingListener(pagingConfig), converts the result with toObservable(), and adapts it with asFlow() from kotlinx.coroutines.rx2. The override is declared to return Flow<LoadType>. So the conversion exists only because the recycler's listener has been producing an Rx type. If that helper now returns a Flow<LoadType> itself, which I still need to confirm, the chain is redundant and will probably no longer compile. I can return the helper's result directly and drop the rx2 asFlow import.

I prefer this to keeping a local Rx adapter, because the fragment then has no Rx dependency for paging. I still need to check other callers of getPagingListener on that recycler for the same chain. A test should confirm that scrolling the news list still emits load requests through the returned Flow.